The TV screen's and the fragment's search fields no longer line up with the editor action listener, which still uses old view field names. Pressing Done on the on-screen keyboard should hide it for both search fields again, and the build should compile.

When the action code is 6, the Done action, the listener asks InputMethodManager to hide the soft keyboard using the search field's window token. For any other code it returns false. The activity branch reads activity.controls.searchInput and the fragment branch reads fragment.binding.searchInput. The top-bar holder behind activity.controls now probably exposes short fields, with g as the search EditText. TvClickListener already opens search through controls.g. The fragment binding's search field is now inputField.

I only point both branches at the current fields and leave the action-code check and return values as they are. Renaming the holder's fields back would be the wider edit, and other callers still need a look before that. A test should check that Done hides the keyboard using the window token of g in the activity and of inputField in the fragment. It should also check that any other action code returns false.